Saving a downscaled copy of an image attachment leaves the source file open: both decode passes over the original file open a stream that is never closed. Repeated saves leak file handles. The method should release every stream it opens, including when decoding fails partway.

In saveQualitiedImage the bounds pass and the sampled decode each build a fresh FileInputStream on filePath and pass it straight into BitmapFactory.decodeStream. Nobody keeps a reference to those streams, so nothing closes them. The finally block only closes fos. Every call therefore leaks two descriptors on the source file until the garbage collector gets to them, which is unreliable on a device saving many attachments.

I'll hold each stream in a single local InputStream, close it through Helper.closeStream right after its decode, and reuse the variable for the second pass. I'll also close it in finally next to fos so an exception mid-decode still releases it. That means closing an already-closed stream on the normal path, so Helper.closeStream must tolerate a repeated close; it probably already handles null and swallows IOException, but I need to check that. Try-with-resources would be neater, but the method already follows the manual finally style with fos, so I'll match it. A test should save several images in a row and confirm the result is unchanged and no source handles stay open.